The check for whether the photo grid already contains a camera entry compares item types against the bare numbers 3, 0, 6 and 7. Nobody reading it can tell which entries these are, and it silently breaks if the type values ever change. Make the check readable and tied to the item type definitions, with behaviour unchanged.

Right now `isHaveCamera` walks `multiItems` and returns true as soon as an item's `getItemType()` equals 3, 0, 6 or 7. The comment repeats the numbers without saying what they mean. It probably means the camera tiles for purchaser, plain, appraise and reason. Numeric literals like these drift out of sync easily. `PhotoMultiItem` is the natural home for the meanings, and I expect it already declares the camera type constants, since nothing else needs to change with this. I'll compare against `TYPE_PURCHASER_CAMERA`, `TYPE_CAMERA`, `TYPE_APPRAISE_CAMERA` and `TYPE_REASON_CAMERA` and trim the comment to the null-list note.

The one risk is a mismatch. I still need to confirm that those four constants hold exactly 3, 0, 6 and 7 in `PhotoMultiItem`. If they don't, this is a behaviour change, not a rename. Nothing else moves: the loop, the early return, the false fallthrough, and the throw on a null list all stay as they are. A test should show that each of the four camera types returns true, a list with only non-camera types returns false, and an empty list returns false.